Code that needs the shared user state reaches `UserModelManager` in more than one way. This fragment and its neighbours call `getInstance2()`, while other screens use other access forms. `DialogManager` is reached through more than one form as well. A reader cannot easily tell whether these are the same object. If they ever differ, user info saved or observed through one path could go unseen through another. Every screen, this genealogy-matching fragment included, should go through one accessor for the shared user state. Login checks, "my genealogy" navigation and refresh-and-save flows would then all read and write the same data.

Right now this fragment gets the user manager through `UserModelManager.getInstance2()` everywhere. It does so in `checkUserInfoAndNavigate`, where a null `userInfo` sends the user to login, and in the "查看我的族谱" left action, which opens the first entry of `genealogyLiveData`. It also reads `isHaveOurHomeGenealogy` in three places: once at once, again after a 500 ms delay on the main thread, and in the `userInfoLiveData` observer. The 500 ms read decides whether the title's right text is shown. The fragment observes `userInfoLiveData`, pre-fills the name and parent-name inputs when `realName` is empty, and twice calls `refresh(...)` followed by `saveUserInfo(it)`. The first time is after the create-info request. The second is after a member is marked joined with `state = 1`.

The trouble is the accessor itself, not any single call. Other screens in the project reach the same manager through `getInstance2()` too, and at least one reaches it through `UserModelManager.instance`. `DialogManager` is reached through both `DialogManager.instance` and `DialogManager.getInstance()`. Having several accessors makes every read-after-write here a question. Does the user info saved in a refresh callback land in the same place that `checkUserInfoAndNavigate` reads? Does it land where `MyFragment` and `UserInfo2Fragment` observe it? I still need to check how the accessors are defined on the manager. Even if they do return the same object today, one name removes the doubt and stops new code from picking the wrong one.

I'm standardising on `getInstance()`. That is the form `DialogManager.getInstance()` and `LiveDataBus.getInstance()` already use in this fragment, so it fits what the file already does. I'm not adding a new wrapper or a separate injection path. That would be a much larger change for a problem that is purely about which entry point callers use. The swap is mechanical: every `getInstance2()` becomes `getInstance()`, and the arguments and callbacks stay as they are. The null check before login, the first-genealogy navigation and the `isFromCiTang` override that hides the button do not change. The refresh-then-save-then-post of "GEN_INFO_REFRESH" stays too.

The same sweep has to cover the other callers, or the project ends up half-migrated. `MyFragment` uses the manager for `observeUserInfo`, `updateInfo`, `navigateToLogin` and the KF check. `UserInfo2Fragment` uses it for `getUserInfo`, `refresh` and `genealogyLiveData`. `SurnameFindItemDetailFragment` uses `UserModelManager.instance` and `DialogManager.instance` in its HTTP listener. While I'm in `MyFragment`, the nickname dialog switches from `ListDialog.DialogBuilder(...).build(...)` to `XPopup.Builder(...).asCustom(...)`, and the imports change to match. That still needs a check that `ModifyNickNameDialog` works as a custom popup there. Further files probably still use the old forms, so I'll search the project for `getInstance2()` and `.instance` on these managers and leave none behind.

There are a few cases to watch. `getInstance2()` may return a different object from `getInstance()`, or one set up differently. In that case behaviour changes, for example user info that used to be empty could now be present, or the reverse. So I want to confirm that both resolve to the same singleton before I rely on this being behaviour-neutral. The delayed 500 ms read and the `userInfoLiveData` observer should now read the same data the refresh callbacks save.

A test should check that after a refresh callback calls `saveUserInfo`, both `getInstance().userInfo` and `userInfoLiveData` reflect the saved value. It should also check that `checkUserInfoAndNavigate` goes to login when no user info is saved. The "my genealogy" action should open the first `genealogyLiveData` entry when one exists. Finally, a project-wide search or lint-style check should find no remaining `getInstance2()` callers.